Producing codes for a batch that was already produced is refused only while that batch's code table is still the newest partition. Once a newer code table has been started, a second produce request for the same exchange batch gets past the "already produced" check. The batch could then be produced again into the new table and have its stored table name changed. A repeated request should always be refused with status 6, and the batch should keep its original table. The same should hold for coupon, membership and recharge batches.

Today the duplicate check in ExchangeService counts existing records for the batch by calling exchangeRecordDao.CountByBatchId. It passes ptableName, which is the current latest partition table. If the batch's codes live in an older table, the count comes back as nothing found and production goes ahead. I will load the batch with exchangeBatchDao.findById. When it already has an exchangeRecordTable, I count in that table. Otherwise I fall back to ptableName. A missing batch, a null table name and an empty string all mean the batch has never been produced. I prefer this to scanning every partition because the batch already records where its codes went. The same flaw probably exists in the coupon, membership and recharge services, and they need the same fix.

For the exchange test, I produce batch 3001 once and read back the table it was written to. From that name I work out the next partition. I set CouponCardConstants.TABLE_COUNT to -1, which should probably force a new table to be started; that still needs a check. A second produceExchange must then return status 6, and exchange_record_table must be unchanged. In a finally block, the test restores TABLE_COUNT and drops the next table so later tests are not affected. The test needs an import of CouponCardConstants.